Our Kotlin extension helpers live in several separate files, such as the view and distance extensions. From Java, each one is reached through its own generated class name, so callers have to know which file holds which helper. We want all common extensions exposed through one facade class, so Java callers get a single, predictable entry point and their imports stop breaking whenever helpers move between files.

In OrderUploadImageLayout the constructor reads the title and subtitle from the UploadImageCommonLayout styleable. It sets their text and then calls ViewExtKt.setVisible, so each view shows only when its string is non-empty. ViewExtKt is the class Kotlin generates from one extension file. Once the common extensions are merged under a single JVM facade, ZenverexExtKt, that per-file class will probably no longer be generated, and this Java file won't compile. I'll swap the import and both setVisible calls over to ZenverexExtKt.

The signature and arguments stay the same, and so do the empty-string checks for title and subtitle. The yellow-tips branch doesn't touch the helper, so it is unaffected. The same rename hits other Java callers. GrabOrderHallAdapter uses DistanceExtKt.meterToStr and unit, and it also moves from appendResource to append on SpanStrUtil. I still need to search the project for any remaining ViewExtKt or DistanceExtKt references. A test should check that an empty or missing title or subtitle attribute hides its view and a non-empty one shows it.